Five test classes (MenuTest, EnviarTest, PaginaEnviadosTest, DestinatariosYFechaTest, EntradaTest) each create a user on the test server with their own copy of the same two steps: fetching a time token, then calling createUser. Test-user creation should live in one shared place so the tests stay short and any future change to it happens in a single spot.

Today each of these tests builds a token itself. It calls RecmemberUtils.timestamp2token on HttpDAO.getTime(null).getCurrentTime().toString(), then passes that token to HttpDAO.createUser with a name, the constant 1, email, password and null, and reads getUserId(). Only the name, email and password differ between the copies. ServidorDePrueba is already the shared test helper that these tests use for ServidorDePrueba.subir, so it is the natural home for a static crearUsuario(nombre, email, clave) that does the token step and returns the id. I keep the fixed 1 and null arguments exactly as the tests pass them now, so behaviour doesn't change.

Each caller then reduces to one call. The tests drop their HttpDAO imports, and all except EntradaTest also drop RecmemberUtils. EntradaTest ignores the returned id, which is fine. I use fully qualified HttpDAO inside the helper rather than touching its imports. The existing tests, now calling crearUsuario, are the check that user creation still works.